The packet model classes in PacketParser use generic field names: name, phone, mail, address, memo, x, y, groups and sensors. The fields actually hold camera ID, nickname, IPs, MAC, port and status. Code that reads them, like ChatFragment's camera-info handler, is hard to follow and easy to get wrong. The fields should carry names that match what they hold, and behavior should not change.

Right now onGroupCamInfo in ChatFragment takes a SensorDetail and checks that its id equals groupId and its name equals viewerCamera. It then clears viewerCamera. If y is 240 or above, it shows the camera-off snackbar. Otherwise it calls openViewer with phone, mail, address, memo and x. A comment is needed just to say that y is a status and x is a port. GroupFragment maps the same fields onto CameraItem: name to cameraId, phone to nick, mail to intIp, address to extIp, memo to mac, x to port, y to statusCode. So the real meanings are known, and renaming the fields to match removes the guesswork. A mapping comment alone would keep the confusion wherever the fields are used.

This is a pure rename. SensorDetail, ChildItem and RoomInfo change together, the constructors are updated, and every caller follows. Field order and the PacketParser parse cursor must stay exactly as they are, because a shifted read breaks every later block. Here I keep the argument order to openViewer and the 240 threshold. I also update the comment. A test should build a SensorDetail with a status just below 240 and one at 240. It should confirm that the first calls openViewer with nick, intIp, extIp, mac and port, and the second shows the notice.